BannerImage crashes with a NullPointerException when an animated drawable tries to schedule or unschedule frames while the view is not attached to a window. Separately, changing the maximum width or height at runtime has no visible effect until something else forces a relayout. Both should just work.

The drawable callback in BannerImage forwards scheduleDrawable and unscheduleDrawable straight to getHandler(), calling postAtTime or removeCallbacks on whatever it returns. A View has no handler before it is attached to a window or after it is detached. An animated drawable can still call its callback at those times, for example when it starts or stops or is swapped out during teardown, and the call then throws. I am adding a null check around each handler call. When there is no handler, skipping the call is enough, because nothing has been posted that needs removing, and a missed frame while detached does no harm. Posting through View.postDelayed would be an alternative, but the code relies on passing the drawable as the token to postAtTime, so I keep that.

setMaxWidth and setMaxHeight validate the value and store it, but nothing tells the view that its measured size is now stale. Calling requestLayout() after storing each value fixes that. A test should check that a detached view with an animated drawable does not throw, and that changing a maximum size causes a new measure pass.